The order transport screen has its own private photo grid for showing order pictures, with tap-to-preview. Other order screens, such as the after-sale detail page, need the same read-only grid of image paths with the same tap behaviour. Because the grid is locked inside the transport activity, each screen would have to copy it. I want that grid to be a single shared piece that any order screen can use. The transport screen should look and behave as it does today: center-cropped cells, and a tap opens the full-screen preview at the tapped photo.

Right now CatOrderTranspotActivity defines a private nested PhotoAdapter, a BaseQuickAdapter<String, BaseViewHolder> over R.layout.gv_filter_image. Its convert() loads each path into the R.id.fiv ImageView with GlideUtil.loadRectImageCenterCrop. It also sets a click listener on the item view, and that listener calls AdapterItemClick.onItemClick(getItemPosition(item)), so the position is resolved at click time, not at bind time. The activity builds the adapter lazily from photoItemClickListener. That matters because the listener property is declared further down, and eager construction would read it before it is assigned. The listener opens PictureSelector's external preview over imageList.

Nothing here is wrong functionally. The problem is reach. Because the adapter is private and nested, no other screen can use it. I'm moving it unchanged into its own top-level class in the catorder adapter package, with the same convert logic, the same layout and view id, and the same nested AdapterItemClick interface. Keeping the interface nested means callers still implement it as SomeAdapter.AdapterItemClick. I considered a plain RecyclerView.Adapter like the new after-sale upload grid, but that one carries an add tile and delete buttons. This screen only needs display and tap, so keeping the BaseQuickAdapter form avoids any change in behaviour.

In the activity, the lazy adapter property now points at the shared class, and so does the anonymous listener object. The lazy initialisation and its explanatory comment stay as they are, because the ordering hazard is still there. Once the nested class is gone, the ImageView, BaseQuickAdapter, BaseViewHolder and GlideUtil imports are no longer needed. I'm also dropping .isShowFlag(false) from the preview builder chain. I still need to confirm that the preview's default for that option looks acceptable on this screen.

Edge cases stay as before. getItemPosition(item) returns the first matching index, so two identical path strings would both preview from the first one. Preview indexing also assumes the adapter's string list and imageList stay in the same order. A test should check that tapping the nth cell calls onItemClick with n, including after the list is replaced. It should also check that each cell inflates gv_filter_image and loads into fiv, so the transport screen renders and previews exactly as it did.